The feed loader no longer builds against the code around it. Its base loader is now generic, with a typed fetch step and its own cached response and observer. The feed types have been renamed (effect, collection, hashtag URL/best/recent). The analytics, blocked-user and profile-activity helpers it calls go by new names. Until the loader matches these, no composition feed loads: best, recent, me, user, hashtag, effect, teaser or the server default. Feeds should load, page and patch in changes exactly as before, with the loader typed to deliver a feed result.

Right now the feed loader extends the raw RetrofitLoader and overrides loadInBackground(data: Any). It casts the argument to CompositionAPI and the earlier result, loadedData, to FeedResult? before calling fetchFeed. onReset unregisters something named observer and clears cachedData. The base has since become RetrofitLoader<Data, API>, with a nested Response<Data> that carries data or an error. Subclasses implement a typed fetch step, which CommentsLoader still overrides as loadData. So the old override and the fields it uses no longer match anything. That is the root cause. Most of the other breakages are renames in collaborators that this file has not caught up with.

I'll declare the superclass as RetrofitLoader<FeedResult, CompositionAPI> and override fetch(api: CompositionAPI): FeedResult?. Its body stays one call to fetchFeed, passing the api and the previously loaded result, so changed docs still get patched into the old result and new pages still get appended to it. The casts go away because the generics carry the types. I could keep the untyped override and cast inside it, but then I'd be fighting a base class built to be typed. The Callback interface is to gain default methods that assume the loader delivers a Response of the right data type. In onReset I'll unregister the base's contentObserver and null out response in place of observer and cachedData. The separate observer2 for doc changes stays unregistered first, as now.

Because the base now has a nested Response type, the bare Response<*> in fetchFeed would probably resolve to the wrong class. I'll spell it retrofit2.Response<*>. The Retrofit body() calls for defaultFeed and teaserFeed return nullable values in Kotlin, so I'll assert them with !!. On the SERVER path that sits inside the existing try. A null body then throws NullPointerException there instead of failing later on response.type, and whether it ends in the fallback to CompositionFragment.fallbackFeedType depends on the catch clause, which I want to re-read. On the TEASER path there is no try, so the exception leaves fetch. I expect the base to wrap it as the response error and route it to onError, but I should confirm that.

Renames: TEMPLATE becomes EFFECT, ME_COLLECTION becomes COLLECTION, and SEARCH, SEARCH_BEST and SEARCH_RECENT become HASHTAG_URL, HASHTAG_BEST and HASHTAG_RECENT. These appear both in the when that picks the API call and in feedUriFor. The mapping must not shift: EFFECT still goes to effectUri and templateFeed. HASHTAG_URL still goes to searchUrlFeedUri and searchFeedUrl, and so on. The empty-tag and templateId == -1L guards that return null stay as they are. Other renames follow: AnalyticsEvent.logCompositionList replaces sendCompositionListLoad, BlockedUserSource.isDocBlocked replaces isBlocked in the join loop, and ProfileActivitiesLoader.actionsUri replaces activitiesUri in the notify block.

Outside this file, anything that switches on FeedType or builds a FeedLoader with the old enum names probably needs the same renames. Fragments that handle this loader's callbacks should now get a Response and split it into onSuccess and onError. Both of those still need a look across the project.

A test should pin feedUriFor for every renamed type to the same URI it gave before. It should check that a second fetch receives the first result, so pages accumulate. It should check that onReset unregisters both observers and clears the cached response. And it should check that a null teaser body comes through as an error rather than an empty feed.